The multiple custom banner ad's fields are being renamed. The callback listener is now `listener`, the view it is placed into is `container`, and the loader it holds is `loader`. The child banner callbacks still read the old field names, so they no longer line up with the ad class. Child activity-closed, child click and child deeplink events must keep reaching the caller's multiple-banner listener with the right position.

Today ChildBannerListener forwards three child events: onChildActivityClosed, onChildAdClicked and onChildDeeplinkCallback. Each one first checks that owner.listener is non-null. It then computes the item's index in owner.readyItems, casts owner.listener to MultipleBannerAdapter and reads bannerAd.multipleListener. If that is non-null, it calls the matching method with the position. Now that the field on the banner ad is called `listener`, those reads have to follow. The same rename has to land in ChildCloseListener, BannerShowListener, ChildClickListener and BannerAdView. BannerAdView also reads the old container field, which is now `container`, and the stored view, which is now `loader`. Any other file that touches the old names probably needs the same update, and I still need to check for them.

I am only renaming the accessed field and leaving the behaviour as it is. The null check on owner.listener stays, and so do the cast, the indexOf lookup and the null check on the multiple listener. indexOf can still give -1 when the item is not in readyItems, and that value is passed through unchanged. A test should fire each of the three callbacks and check that the registered multiple-banner listener gets the matching call with the item's index. It should also check that nothing is called when no listener is set.